The deal animation code places and scales each card through calls like com.f.c.a_2.e, f, c and d. Nobody reading it can tell what those helpers do, so the positioning logic is hard to follow or maintain. The same calls should name the view-property helpers they really are (setting X, Y and scale), with no change to where cards land or how they are scaled.

In the deal runnable, after each card view is added to placedCards, it is positioned with a helper whose e and f set X and Y. The X offset is coords[0] plus i times cardSpacing times rootWidth, minus a centring term built from scaleFactor. Below API 11 the view goes to the raw coords, and c and d apply scaleFactor to both axes. These calls match the nineoldandroids ViewHelper setters one to one: e is setX, f is setY, c is setScaleX, d is setScaleY. So I switch each call to the named ViewHelper method with identical arguments. All the arithmetic and the SDK_INT < 11 branch stay exactly as they are, including the scaleFactor term and the cardSpacing and rootWidth factors.

The same opaque helper is used elsewhere in the project, for example in PlayerSeat for the gold label and effect views. Those call sites need the same renaming so nothing still references the old name. A dependency on nineoldandroids has to be present for the build. A test should check that a dealt card's X, Y and scale values are the same as before for a given coords, index and scaleFactor, including on the pre-11 path.